In the EParkingRoadApplyInfo fragments, the getResponse callback names its parameters action and action2. The first parameter actually carries the HTTP-style status (200, 999) and the second the request code (5010). The names and the Javadoc should say so, because the current naming makes the dispatch logic easy to misread.

Right now getResponse(int action, int action2, JSONObject response) switches on action for 200 and 999. Inside case 200 it switches on action2 for 5010. The first value is plainly a status and the second identifies which request replied. The Javadoc repeats the confusion with "Action 999". The sibling EParkingRoadApplyInfoFragment has the same signature and comment, so it needs the same fix. That keeps the two handlers reading alike.

Since this is a pure rename, I change only the parameter names to statusCode and action, the two switch expressions, and the comment wording. The returnCode and isSuccess handling and the timeout toast stay as they are. Java binds parameters by position, so callers and the interface method are unaffected. The interface declaration probably deserves the same names, but that still needs a look. A test would only confirm the existing routing: (200, 5010) with a returnCode other than "00" shows the server's message, and status 999 returns home.